Analytics calls in the shared action dispatcher go through two loose helpers, logEvent and trackEvent, from a utils package. Elsewhere the app logs events through a single Analytics entry point. Event logging here should use that same entry point, so every screen reports events the same way. The intro "get start" events and the per-permission events must still fire exactly as they do now.

DispatchedAction picks its behaviour by `which`. In the intro page 3 branch it logs "first_open_3_intro_get_start" and "first_open_3_intro_get_start_manual" through utils.logEvent. That happens only when the app is not closing and the ad has not been shown yet, and it sets adShown first. In the permission branch it calls utils.trackEvent once for each entry in permissions, before ExternalLaunchTracker.onLaunch. The other intro, splash and main code now calls Analytics.logEvent from app.data.timestamp, so this file is the odd one out with its two helpers.

I'll replace both imports with Analytics and route both call sites through Analytics.logEvent, passing the same analytics receivers and event names. The guards, the ordering before the ad and the launch tracker, and the loop stay as they are. The permission branch switches from trackEvent to logEvent. I still need to check that trackEvent did nothing more than logEvent, such as adding a prefix, because otherwise the event names change. I also need to check whether any other callers still use the utils helpers before they can go. A test should confirm both intro events are logged once per page and not while closing, and that one event is logged per permission.